When cancelling a reservation fails remotely, for example because Firestore refuses the delete, the cancel button reappears but nothing tells the user why. The user should get a brief error message so they know the cancellation did not go through and can retry.

Right now `delete` in ReservationDetailActivity deletes remotely first. It registers the analytics event and removes the Realm copy only after the remote delete succeeds. In the failure listener it hides `loading_view` and shows `cancelButton` again. From the user's side, the spinner simply vanishes and the button is back, which looks like nothing happened. The state handling is fine; what is missing is feedback. I'll show a short Toast with "Error writing document." in the failure branch, right after restoring the button. That is the lightest option and needs no new layout, and the booking failure path in OlympusReservationFragment gets the same message so both read alike. The Toast needs a context, so I use `ReservationDetailActivity.this`. I also need to import Toast and update the method's doc comment.

A test should force the delete to fail. A Robolectric shadow of `DocumentReference.delete` can return `Tasks.forException` with a FirebaseFirestoreException. After clicking cancel and idling, the test should check three things: the cancel button is visible again, the latest toast text matches the message, and the activity is not finishing.